Parsing the app's JSON configuration gives wrong or missing data in several places. Albums are only filled in when the first entry of the "Album" array is null, so real albums are dropped. Tab icons never fall back to the default image when "icon" is empty. Location taxi-service entries are built but never end up in the returned list. A location's second address line just repeats the first. A POF order item without an "id" crashes parsing. A missing left-bar style throws instead of returning nothing. Each of these should parse correctly.

These are separate defects in the same parser, and each one is local. In the album branch, the test `jsnObject.getJSONArray("Album").isNull(0)` is inverted. It only calls `setAlbumData` when the first element is null, which is exactly when there is nothing to parse. Negating it is the fix. The tab icon fallback is also dead. It checks `getString("icon") == null && ...equals("")`, and a value cannot be null and also equal the empty string, so the default icon URL is never used. I'll route the value through the existing `handleNullForString` helper and compare the result to "". I still need to check what that helper returns when given a null default. If it can return null, the `.equals("")` call would throw, so I want to be sure of its behaviour for JSON null. The false branch keeps returning the raw `getString("icon")`.

In the location taxi-service loop, each `locationTaxiservicedata` is built and optionally enriched by `setLocationPropertyDataModel`, but it is never added to `locationDataModels`. Callers therefore always get an empty list. Adding it at the end of each iteration, after the property data is merged, is enough. Separately, `setAddress2` reads the "address1" key, which is a copy-paste slip. It should read "address2".

In the left-slider style code, the `getJSONObject("left_bar")` call sits in a try/catch that only prints the stack trace, and the code then dereferences `leftBarObject` straight away. If `leftBarObject` is null at that point, the `optString` calls throw. I'll return null early in that case instead of building a half-filled style. The callers of this method still need a look to make sure they handle a null style rather than dereferencing it. If the lookup throws but the object is not null, the code carries on with the outer object, and I'm leaving that path as it is.

The POF order item uses `itemObject.has("id") ? itemObject.getInt("id") : null`. Mixing an int with null in the conditional boxes the result, and unboxing it for `setId` throws a NullPointerException when "id" is absent. Using 0 as the missing value keeps the expression primitive. Tests should cover several cases: an "Album" array whose first element is non-null, and one whose first element is null; an empty "icon" falling back to the default URL; location JSON with two taxi entries returning both; "address2" being kept separate from "address1"; an Item without "id" parsing to id 0; and the left-bar lookup yielding null when the object is null.